In ScrollGestureListener, the boolean `scrolling` is misleading. It is set true in onDown and cleared on the first onScroll, so it is false during most of an actual scroll. The field should be named for what it tracks, so readers don't misread the onScrollStart logic. Behaviour must stay the same.

The listener sets the flag in onDown, right after calling controller.setGestureInProgress(true). The next onScroll sees it set, calls controller.getCallback().onScrollStart(), and clears it. The existing comment already explains that this makes onScrollStart fire once per touch. The name `scrolling` says the opposite. It is true before any scroll has happened and false for the rest of the drag. Anyone adding logic like "skip X while scrolling" would get it backwards. I could reverse the flag's meaning to fit the name, but that touches the logic for no gain. Renaming it to firstScrollPending fits the current semantics exactly, and the comment in onDown then reads naturally.

This is a pure rename of a private field, used only in this class. The constructor default stays false, and all four write and read sites change together. There are no edge cases in behaviour. A second onDown still re-arms the flag, and an early `return false` in onScroll still leaves it untouched. A test should check that onScrollStart fires exactly once per down-then-scroll sequence and fires again after a new onDown.